The Kuaishou sign-in test and the Kuaishou example each build and install their own fake Kuaishou app package (com.smile.gifmaker, version code 1) on the Robolectric device. This duplicated device setup can drift apart. Both should share one definition of "Kuaishou app installed", so it stays consistent.

Right now kuaishouAppConsentGivesTokenThatFetchesUserInfo in KuaishouAuthorizerTest creates a PackageInfo for com.smile.gifmaker with long version code 1. It installs it through the shadow package manager. KuaishouExample.signIn repeats the same four lines with its own comment. If the required package or version ever changes, one copy would probably be missed. I'll move the setup into a static helper on the test class, with a comment saying the app is installed and new enough for the sign-in API. The example then calls that helper. Its shadowOf and PackageInfo imports become unused and can go.

The helper stays package-private because both classes are in cn.sharesdk.kuaishou. I'm making it static so the example doesn't need a test instance. The helper takes the application from RuntimeEnvironment instead of a passed-in context. That matches what the example used, since it ran after app was fetched from the same place.

Separately, MainActivityTest has its own sleep-and-idle polling loop for the toolbar subtitle. I'll replace it with UpdateTest.await, which has to become public for that. Neither test's assertions change.